The episode screen's handling of the shared audio player has several faults. When a download finishes, the screen saves the player's current position against this episode even if the player is playing something else. It jumps to a different track whenever any playlist reports a track change, not only its own. It ignores the cache service's loaded and downloading notifications, so its status can fall out of date. If it is stopped while binding to the player is still pending, the connection is left open. Each of these should be fixed.

When a download completes, the handler stores a position with the DOWNLOADED status. It reads that position from audioService whenever the service is non-null, so it gets whatever the shared player happens to be on. If the user is listening to a different episode, that episode's position gets written onto this one's cache entry. The position should only be read when the player is actually on this track. That needs a check on which track is playing, probably isPlayingThisTrack(), not just a null check on audioService. Otherwise the position stays at -1, and only the status is written.

The TRACK_CHANGED receiver calls loadTrack whenever the index differs from trackIndex. It should also require that this screen's playlist is the one the service is playing, probably via isPlaylistActive(). Without that, another playlist advancing would swap this page to an unrelated index.

The cache filter registers DELETED, CANCELLED and ERROR, but not LOADED or DOWNLOADING. I'm adding both, and the AudioCacheServiceReceiver still needs a look to make sure it handles them.

In onStop only audioBound triggers unbindService. A bind that is requested but not yet connected leaves audioBindPending set and the connection leaked. Unbinding when either flag is set, then clearing both, fixes that.

The same fixes apply to the other episode screens, with their own flag names.

Tests should cover these cases:
- Finishing a download while another track plays keeps the stored position.
- TRACK_CHANGED from a foreign playlist is ignored.
- Stopping mid-bind unbinds.